Creating a movie by hand loses or garbles several fields. When the chosen country has no parental rating set of its own, such as Denmark, the rating picker offers the United States ratings, but the form then shows a bare number instead of the picked label, like "R". Spoken languages picked in their editor do not come back to the form correctly. The genres picker never offers the genres of synced titles. A movie with no release date still sends one. Picked genres, languages and countries should be shown on the form, and genres and languages should reach the service and the local database.

I'll begin with parental ratings, since that is the easiest one to see. CreateMovieFragment.getParentalRatingLabel looks up a string named "parent_rating_" plus the country's compactName plus the number. If that lookup returns 0, it shows the raw number. The rating picker falls back to the United States set for a country that has none of its own, so a user in Denmark picks "R" and then sees a number. I'll make the label lookup try the United States set before giving up, and do the same in CyteNixFragment.getParentalRatingText so both screens agree. I prefer this to adding Danish strings because the picker already commits to the fallback, and the label should match whatever the picker offered. The existing release-date-and-rating test already checks that tv_parentalRaiting reads "R" but never picks a country, so I'll have it choose Denmark first. The other test that picks "R" will get the same check.

Spoken languages come next. The fragment seeds the missing-data editor with language codes and reads the result back through Language.findByCode. The editor's rows hold locale ids, not codes, so the round trip does not match. I'll send localeId out and map it back by looking for the Language whose localeId equals the returned value. An unknown value falls to Language.UNDEFINED rather than failing. Changing the editor to speak codes would be the other option, but it probably serves other fields too, so adapting the caller is the smaller change.

Genres are empty in the picker because the sync parser in ApiService never reads the "Genres" attribute. The service lists genre names with "|" between them. I'll clear the item's tags.genres and refill it from a split on "|", dropping blank pieces so an empty attribute gives an empty list and not a single empty genre. I'll only do this when the attribute is present, so items that don't carry it keep their genres.

MovieUploadTask formats countryReleaseDate every time, so a movie with no date picked still sends some formatted date. I'll guard that with MediaUtils.isValidTimeMillis and leave the element empty otherwise. A test that uploads a title without picking a date should find no ReleaseDate attribute on the service.

The new test in this file needs a synced title that carries genres. I'll add a catalogue item with Genres "Crime|Drama", add it to the user's collection through the extended add endpoint with an empty PersonalData, and sync. Then I create a movie, set a title, and pick Drama. I pick Danish and English in the languages editor, and Denmark in the countries editor, where the selected-countries line should change from "None" to "Denmark". Going back from each editor needs the options menu rebuilt and the looper idled before and after Done, so I'll wrap that in a small helper rather than repeat it three times.

The test should pin down what the form shows after each editor: "Drama" and "Danish, English". After the created confirmation, the service should hold Genres "Drama" and SpokenLanguages "Danish|English", and the movie reloaded from the database should list exactly "Drama". The order of the languages matters here, because the form joins them with a comma and the service with "|", and both should keep the order in which they were picked.